FingerprintHelper reports errors to its callback using its own private copies of the FingerprintManager error-code numbers (2, 5, 11, 12). These duplicate values the platform already defines, so the meaning of each code is hidden behind local names and can silently drift from the framework's definitions. Callers comparing the codes they receive against the platform's documented constants have no guarantee they match. The helper should report exactly the platform's fingerprint error codes, with no hand-maintained duplicates, so the reported codes stay consistent with what the system itself delivers.

Right now the helper declares four private int constants, ERROR_UNABLE_TO_PROCESS = 2, ERROR_CANCELED = 5, ERROR_NO_FINGERPRINTS = 11 and ERROR_HW_NOT_PRESENT = 12. It uses them in two ways. In the authenticate path it uses them to make up errors of its own: no manager or no detected hardware, no enrolled fingerprints, a KeyPermanentlyInvalidatedException while building the CryptoObject, and a SecurityException from mManager.authenticate. In SystemCallback's error handler it uses ERROR_CANCELED to swallow the cancel error that follows our own cancellation, but only when mSignal.isCanceled() is true.

The trouble is that these are hand-copied numbers. The error handler compares against codes the framework really sends, so a wrong value there would quietly break cancel suppression. The synthetic errors are supposed to look just like platform errors to the callback. Referencing FingerprintManager.FINGERPRINT_ERROR_* directly ties both directly to the framework's definitions. I could keep the private names and just initialize them from the framework constants. That would keep the indirection, though, and I see no reason for it. Using the framework names at each call site makes it obvious to a reader which documented code is being reported.

For edge cases: the fully qualified constants are compile-time constants, so nothing changes at runtime as long as the values agree with the old literals. The cancel check keeps its isCanceled() guard, so a cancel that we did not start still reaches the callback. The hardware check still runs when mManager is null. That is fine because these are static field references and never go through the instance. FingerprintManager is already imported, since CryptoObject is used, so no import work is needed. Other classes may have referred to these constants, but they are private, so no other file can depend on them. The other files changing alongside probably deal with FingerprintUtil or callers, and they still need a look.

A test should drive each synthetic error path and assert that the code the callback receives equals the matching FingerprintManager constant. The paths are missing hardware, nothing enrolled, an invalidated key, and a SecurityException. It should also confirm that a FINGERPRINT_ERROR_CANCELED delivered after stopAuthenticate is not forwarded, and that one arriving on an uncancelled signal is forwarded.